When two operator-plan screens exist at once, they share one target controller and one operator label. Whichever screen was created last decides where every open plans screen sends its result and what label its plan pages show, so a plan picked on an earlier screen can reach the wrong controller. The label and target are also lost when the controller is rebuilt from saved state. Each plans screen should keep its own target and label, including after it is recreated. Its subscriptions should also be cleaned up when its view is torn down, not when it merely detaches.

Both factory methods, newInstance and newInstanceFromCode, write the target controller and the operator label into static fields on OperatorPlansController. setupViews copies the static target onto the instance only if getTargetController() is still null. When the plans load, PlanPagerAdapter receives the static targetController and operatorLabel directly. Statics belong to the class, not the screen. So the most recent factory call overwrites the values for every live instance, and a controller built from its saved Bundle after process death finds them empty. That is the bug.

The values should travel with the instance. The label is a plain string, so it goes into the args Bundle under a new key next to operator_name and circle_name. It can then be read back with getArgs() when the adapter is built. For the target, each factory calls setTargetController on the new controller before returning it. This is the framework's own mechanism and probably survives restoration, unlike a static reference. With that in place, the null-check fallback in setupViews is no longer needed, and the adapter can take getTargetController(). I don't want to store the label in a plain instance field: it would be lost on recreation, while args are restored. The static fields are no longer read or written here. I still need to check whether their declarations remain elsewhere in the class and whether anything else refers to them.

Separately, setupViews creates a fresh CompositeDisposable each time it runs. The disposables are cleared in onDetach, but creation is tied to view setup. So clearing belongs in onDestroyView, which is the matching teardown point. A controller can probably detach while keeping its view, for example when another controller is pushed on top. Today that clears its subscriptions, and they are not rebuilt when it reattaches. Moving the clear to onDestroyView fixes that without leaking, because every new view gets a new container.

Edge cases to watch. A null operatorLabel is written into args as null and read back as null, the same as a null static before. A caller that passes a null target now leaves the target unset rather than inheriting another screen's target. A test should create two controllers with different targets and labels and check that each adapter gets its own. It should also rebuild a controller from its args and confirm the label is still there. Finally, it should check that detaching and reattaching without destroying the view keeps the subscriptions alive.